Our UI tests read toast text and wait for idle through helpers that are scattered. Some live on the scene-test session class, and one lives on a main-view session with a different name. Tests in the mixpad, scene and main areas should share one generic screen-helper home for these, so the helpers stop being tied to scene setup.

Today this test, AddIndividuationLinkageRefusedTest, waits on `SmartSession.toast()` twice: once for the add-success message and once for the duplicate-condition refusal. `SmartSession` is the scene-test fixture, yet mixpad tests reach into it just to read a toast. Other tests use `SmartSession.idle()`, `SmartSession.next(...)`, or even `MainSession.latestToastText()`. That makes two homes for what are really generic UI-observation helpers. I'm moving `toast`, `idle` and `next` onto one `Screens` class in the main view package. `SmartSession` keeps the domain setup: `withDevices`, `openMixPadCentre`, `fragment`, `row`, `clickRow` and `toolbarRight`.

In this file the change is mechanical. I import `Screens` and switch both wait conditions to `Screens.toast()`. The test flow and the final assertion on `selIndividuationAutomationByUid` stay unchanged. Every other caller has to change together, including the static imports of `idle` and `MainSession.latestToastText`. I still need to check whether `SmartSession` should keep delegating stubs. The tests keep pinning the same toast texts, so this file should pass as it did before.